The artist club pager adapter builds the arguments for its concerts, discography and albums tabs through a shared bundle helper instead of building them in place. This is part of a wider cleanup that removes indirection helpers such as generic click dispatchers and factories in favour of inline code. The goal is for the adapter to build its own arguments directly. Each tab must still receive the club id, plus the name only when one is given.

For the concerts, discography and albums tabs, getItem creates the fragment and gets its arguments from BundleFactory.intBundle("arg_artist_club_id", i2). It then adds "arg_artist_club_name" only when str is not null. The posts tab is different: it goes through FilteredFeedFragment.newInstance and never touches the factory. I want each of the three branches to create a plain Bundle and call putInt with the same key and value, so the adapter no longer needs BundleFactory. That lets me drop the import. Other files are doing the same thing right now, replacing dispatcher classes with inline lambdas that build their bundles on the spot. Adding a local helper method here would just bring back the indirection I'm removing.

The edge case to protect is the null name. The key must stay absent, not be stored as null, as the existing comment says. I'm keeping the str != null guard unchanged. I should check whether anything else still imports BundleFactory before anyone removes it. A test should check that each of the three tabs gets an int under "arg_artist_club_id" equal to the id passed in. It should also check that "arg_artist_club_name" is present when a name is given and missing from the arguments when the name is null.